The Bluetooth manager for VoIP calls has three related faults. The device name it reports is the phone's own Bluetooth adapter name, not the headset the audio is going to. An SCO disconnect that arrives late after we deliberately stopped SCO is still reported to the callback as a headset disconnect. A scheduled SCO reconnect retry can still fire after a stop or release. The UI should show the real headset name, and only genuine drops should be reported or retried.

Right now the name lookup calls BluetoothAdapter.getDefaultAdapter() and returns adapter.getName(). The existing comment already admits that this is the local adapter's name. A more accurate name comes from the audio output list. I'll iterate audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and return the product name of the first device whose type is TYPE_BLUETOOTH_SCO or TYPE_BLUETOOTH_A2DP. If there is no such device, I return null. The existing SecurityException fallback to "Bluetooth" stays as it is. A subtle point is that "first matching device" is only a heuristic when several Bluetooth outputs exist. The product name could also be empty, though calling toString on a CharSequence is fine.

On SCO_AUDIO_STATE_DISCONNECTED, the handler clears isScoConnecting and isBluetoothScoOn and always calls onBluetoothDisconnected. The added comment notes that stopBluetoothSco has already cleared both flags. So when the system's late disconnect broadcast arrives after our own stop, both flags are already false. I'll capture wasActive from the two flags before clearing them, and only call the callback when it was true. This uses state the code already keeps and needs no new field. I should still check that stopBluetoothSco really clears both flags in every path.

The reconnect retry is posted as an anonymous lambda, so nothing can cancel it. It only checks the flags and isInternalStop when it finally runs. I'll store it in scoTimeoutRunnable, which is presumably already removed by the stop and release paths. That way a stop within the 1000 ms removes the retry outright, and the in-runnable guard stays as a second check. I need to confirm that nothing else overwrites scoTimeoutRunnable while a retry is pending.

Tests should pin down four things. After a deliberate stop, a subsequent DISCONNECTED broadcast must not trigger onBluetoothDisconnected. A drop while connected still must trigger it. Stop or release within 1000 ms of a scheduled retry must prevent startBluetoothSco from being called. The reported name must match the SCO/A2DP output's product name.